The country screen shows a blank space instead of a flag when there is no flag image for that country's ISO code. It should show the app's generic flag, as the rates list does. Separately, the preference that remembers the chosen currency is meant to hold the full spinner label, such as a name with the code in brackets. It lives under a key whose name suggests a bare currency code, so it is easily mixed up with code-only storage. The country screen and the pay-as-you-go screen should store and read that full label under one clearly named key.

In the `Country` activity, `onCreate` passes the result of `getIdentifier("ic_flag_" + iso, "drawable", "com.selvoza")` straight to `setImageResource`. When no drawable matches the ISO code, `getIdentifier` returns 0, so the flag `ImageView` ends up empty. The rates list row already handles this: it checks for 0 and falls back to `R.drawable.flag`. I'll keep the lookup in a local and apply the same fallback, so both screens behave alike. The currency image on the next line uses the same kind of lookup. I'm leaving it alone for now, because I'm not sure a generic currency drawable exists.

The currency preference is read in two places in `Country`. One read sets the spinner selection through `adapter.getPosition(oldCur)`. The other, in the selection handler, takes the three characters after "(" and compares them with `currencyCode`, rewriting the value only when the code differs. Both need the full label, not a bare code, and `InfoPayAsYouGo` treats the key the same way. The key is named "zecurrency", which reads like a plain code. Other code probably uses or expects it that way, so I'll give the label its own key name instead of adding comments that try to explain the old one.

The new key has to replace the old one at every read and write, in both `Country` and `InfoPayAsYouGo`, and I still need to search the rest of the project for "zecurrency". A value already saved under the old key won't be picked up. Those users fall back to position 0, or to the "USD" default, until they choose again. Without a "(", `indexOf` returns -1 and `substring(0, 3)` still yields "USD". A test should check three things: an unknown ISO code gives the generic flag; choosing a currency on one screen selects the same label on the other; and reselecting the same code does not rewrite the preference.